The re-registration (daftar ulang) approval screen is wired to generic use cases, FetchHistory and UpdateCall. Their names say nothing about what they do here, and they are probably shared with other features. I want the screen to depend on use cases made for re-registration: one that loads the re-registration detail and one that submits the approval decision. That makes the presenter easier to read and safer to change.

ApprovalDaftarUlangPresenter extends BasePresenter and takes its two use cases through the constructor, along with a ConnectivityChecker and AppPreferences. The fetch use case is typed as FetchHistory and the submit use case as UpdateCall. The presenter already works with DaftarUlangRequest, LeaveEntry and StatusListResponse. So the re-registration flow is leaning on general-purpose classes whose names hide what they do, and any change to them for another screen could break approval.

I'm giving the flow its own use cases. FetchReRegistrationDetail takes a DaftarUlangRequest and calls AttendanceApi.getReRegistrationDetail with the user id and record id. The params must be non-null, so the presenter has to keep passing a filled request. SubmitReRegistrationDecision takes a LeaveEntry and calls submitReRegistrationDecision with start date, leave type, end date and the fixed action "update". Both return StatusListResponse, so the presenter's callbacks shouldn't need changes.

Here I only swap the field types, imports and constructor parameters. I'm keeping the field names and the constructor order. The new Dagger factories and the component wiring change alongside this, and any module or call site that builds the presenter still needs a look.

A test should pin down that the submit call passes its arguments in the right order and always sends "update". It should also check that the fetch call forwards both ids.